On a content list that has top padding, a tiny downward drag at the top shows the pull-to-refresh loading view as though the user had pulled a long way. Only the distance actually pulled beyond the list's normal top padding should count toward a refresh.

In the touch-move branch, while item 0 sits at or below the list top, I widen the RecyclerView's top padding by half the finger movement since mTouchPosY. Then I hand topIndex to mRefreshView.onScroll. That value probably includes the fragment's base top padding (the mPaddingTop field), so on a list hosted with padding the header already sees a large pull before the user has pulled at all. Any small drag can then cross its threshold and show the loading layout. I'll subtract the base padding before calling onScroll. A local variable in this block is also named mPaddingTop, so I have to reach the field through ContentListFragment.this to avoid picking up the new padding instead.

Subtracting keeps the header's thresholds as they are and only fixes the reference point. The result can be zero or negative near the rest position, so I still need to check how onScroll handles that. The test should host a list with top padding of 60. It should drag just past the touch slop, add a 1 px pull, release, and assert that pull_refresh_loading_layout stays GONE.